HandWriteShape reads and writes a stroke's points through Java-style getter and setter calls on HandWriteLine (getPointList / setPointList). The line's point list is being turned into an ordinary Kotlin property, so those method calls stop matching the line class, and this shape has to follow. Every place that walks a line's points should read them as a property, and every place that copies or converts a line should assign the points directly. Drawing, hit-testing, and dp/px conversion must keep working exactly as they do now, with the shape code reading as idiomatic Kotlin.

HandWriteShape walks each HandWriteLine's points in several places. Two spots, and a third near the end of the class, build rects from consecutive points with an element offset. The draw path offsets by pxRect. Two converters map each line into a new HandWriteLine. One turns dp into px with context.dipToFloat for the draw list, and the other turns px into dp with context.px2dp for the stored lineList. All of them currently get the points with line.getPointList() and store them with this.setPointList(pointList).

The need comes from HandWriteLine exposing pointList as a Kotlin var instead of a pair of accessor functions. Kotlin only gives property syntax for getters and setters declared in Java. Once the line class has a Kotlin property, explicit getPointList/setPointList calls either no longer compile or just duplicate what the property already does. I could keep thin wrapper functions on HandWriteLine so this file stays as it is. That keeps two ways of doing the same thing alive, and a Kotlin property would clash with same-named functions on the JVM anyway. So every call site here moves to line.pointList for reads and this.pointList = pointList for writes.

Behaviour should not change. The converters still build a fresh MutableList through map and toMutableList, so assigning it hands the new line its own list, not one shared with the source. I still need to check whether the old setPointList did more than store the list, such as recomputing bounds or copying. If it did, that logic has to live in the property setter. The px-to-dp path sets rect after the points and the drawLineListMap entry inside apply, so it depends on the points already being in place. Other callers of the old accessors elsewhere in the project probably need the same update.

A test should build a shape with known line points and round-trip it through both converters. It should check that the points come back as expected, that the maps in drawLineListMap pair the right lines, and that the computed rects match their previous values.